The KingBase metadata service gives wrong results when the same table name exists in more than one schema. The table comment and tablespace can come from another schema's table. The generated DDL can also mix in columns from every same-named table. Separately, fetching table headers closes the service's connection, so every later call on that service instance fails. Table metadata and DDL should describe only the table in the requested or current schema, and reading headers should leave the service usable for further queries. Multi-schema databases are common, so this silently produces misleading DDL today.

The table-info lookup that fills the table DDL meta object selects the comment and tablespace from pg_class joined to pg_tablespace, filtering only on relname. The existing comment admits the flaw: if several schemas hold a table of that name, the values come from whichever row the server returns first. The DDL builders have the same problem. The table query filters on relname and relkind = 'r'. The column query in getColumnDdl filters on relname plus the attnum and attisdropped checks. With duplicates across schemas, the column query returns the union of all matching tables' columns, so the CREATE TABLE text ends up with repeated or foreign columns.

For the table-info lookup, the method already has a schema value in scope. The most direct fix is to bind it as a second parameter and restrict c.relnamespace to the oid of the pg_namespace row whose nspname matches. I'll use a scalar subquery rather than a join, since nspname is unique and that keeps the statement small. If the schema doesn't exist, the subquery yields null, no row matches, and the comment and tablespace simply stay unset. That seems preferable to picking some other schema's table. The match on nspname is exact, so the schema string has to match how it is stored.

The DDL helpers are private static methods. They take the connection and table name, not the schema, and getColumnDdl also takes the ddl and columnComments builders. According to the surrounding flow, kingbaseTableDdl sets the current schema before calling them, though I should confirm that it does. Given that, I can add pg_table_is_visible(c.oid) to both the table query and the column query. This avoids threading schema through several signatures. Visibility resolves exactly one table per name, namely the first one on the search path, so both queries agree on which table they describe. The edge case is a table that is not on the search path. The table query then returns nothing and the existing behaviour applies: an empty DDL string. I'll update the getColumnDdl comment to describe the new scoping.

The second problem is the finally block in the headers method, which calls JdbcResourceUtils.closeConnection on both success and failure. Its own comment says the instance can't run further queries afterwards. That makes the service single-use in a way callers don't expect. I'll remove the finally block and keep the SQLException-to-JdbcException wrapping. Ownership of the connection then rests with whoever creates the service. I still need to check that some lifecycle path closes it, so the connection isn't leaked.

The same relname-only lookup and the same connection-closing pattern probably exist in the sibling PostgreSQL-family and SQL Server services, and they should get matching treatment. Nothing else in this file needs to change for the fix.

A test should create two schemas, each with a same-named table that differs in comment, tablespace where possible, and columns. Requesting the DDL meta for each schema should return that schema's comment and tablespace. Generating DDL with the search path set to one schema should list only that table's columns, with no duplicates. A nonexistent schema should yield no comment rather than another schema's. Finally, calling the headers method and then another metadata method on the same instance should succeed, which pins down that the connection stays open.